The actions that drive background monitoring have no test coverage: starting monitoring, opening its controls screen, and jumping to the system Bluetooth settings. A regression in any of them would go unnoticed. The monitoring session manager's store is also now exposed to Java as a plain field instead of through a getter, so the existing session round-trip test no longer matches it. The service tests should cover these three actions, checking that each one launches the right service, screen or settings page. The existing session test should keep working against the manager as it is now exposed.

The session round-trip test in MonitorServiceTest reaches the store through manager.getSessionStore() before calling loadVehicle. MonitoringSessionManager now marks both context and sessionStore with @JvmField. That makes Kotlin expose them to Java as public fields and drop the generated getters, so the getter call will not compile. Both call sites, the saved session and the lost session, need to read manager.sessionStore directly. Nothing else in that test changes. It still saves the car, checks that checkAndStartMonitoring returns null and starts the service, then checks the "vehicle has been deleted" message for an unknown vehicle.

The other need is coverage for the context-driven monitoring actions. These are probably dispatched through ContextActionRunner, which takes a context and an integer kind and performs the action when get() is called. I want to pin down three kinds. Kind 0 starts MonitorService. Kind 6 opens MonitoringControlsActivity. Kind 10 fires the Bluetooth settings intent. The kind numbers are only meaningful inside the runner, so I'll check them against its dispatch rather than assume them.

For kind 0, I use the app from grantedApp() so the required permissions are granted. Then I read shadowOf(app).getNextStartedService() and compare its component class name to MonitorService. For the two screen-opening kinds I use a real Activity built with Robolectric.buildActivity. Activity launches are recorded on that activity's shadow, and getNextStartedActivity gives the resulting intent. For the controls screen I compare the component class name. The settings page has no component, so for it I compare the action string "android.settings.BLUETOOTH_SETTINGS". That string is the value behind Settings.ACTION_BLUETOOTH_SETTINGS, so the assertion stays readable without the import.

I'm leaving intent flags out of these assertions. The test should pin down what gets launched, and flags such as new-task depend on the kind of context. I'll add imports for android.app.Activity and MonitoringControlsActivity, and check that Robolectric is already imported in the file. One test running the three actions in sequence is enough, because each call's started intent is read back right after that call.